The internal resolved-ad model no longer matches the ad types around it. `ResolvedAd.adType` is moving to the shared, non-null `ad.vast.MediaKind`, but `MutableResolvedAd` still declares the nested `VastAd.MediaKind`. A wrapper that fails to resolve still keeps a markup resource as its `source`. The loader wants to report that wrapper using the error that caused the failure, and it can't. The model should build from the current wrapper-failure and ad-builder APIs. Wrapper ads should carry the resolution error as their source. The ad type should be the shared `MediaKind`, including when it is restored from a `Parcel`.

Right now `ResolvedWrapperAd` is built from `AdBuilder.RejectedAdBuilder`. It stores `builder.source` as a `VastMarkup.MarkupResource` and takes `errorUrlTemplates` from the builder. `MutableResolvedAd` overrides `adType` as `VastAd.MediaKind` and reads it back from a `Parcel` with `VastAd.MediaKind.valueOf`. Its builder constructor calls `build()` on each creative, casts the result to `ResolvedCreative`, and reads the wrapper flags through `isFollowAdditionalWrappers` and `isAllowMultipleAds`.

The interface now declares `adType: MediaKind` from `ad.vast`, non-null. A nested enum of the same name can't satisfy that override, so I switch the field and the parcel read to the top-level `MediaKind`. The loader's error path for required ads is changing to pass `it.source` where it used to pass `it.trackingData`. So the wrapper model's `source` has to become the `AdError3` that ended resolution. I'll take it from the wrapper error result's `error`, and the URL templates from its `errors`. Still to check: that `errors` really is the list of URL template strings, and not error objects.

Elsewhere I follow the builder's current shape. Creatives come from `getResult()` instead of `build()`, and the flags come through `followAdditionalWrappers` and `allowMultipleAds`. The cast on the creative result stays checked at runtime. The parcel path relies on the written name matching an enum constant, and a missing string still fails on the `!!`. The constant names in `ad.vast.MediaKind` probably match the old ones, but that needs a look. Tests should pin down three things. A `MutableResolvedAd` round-trips through a `Parcel` with each `MediaKind` value intact. A wrapper built from a failure exposes that exact `AdError3` and its templates. The flags land in the right constructor positions.